The public fields on DynamicExtendedFloatingActionButton have meaningless names (a0, b0, u0, v0). Callers in AppUtils and the padding helpers cannot tell what they control without opening the class. They should be renamed for what they mean, with behaviour unchanged.

AppUtils decides what to do with the FAB from two boolean flags. When force is set, it calls applyState(3) if v0 is true and u0 is false. When requireMini is set, it calls applyState(2) if u0 is true. The field comments give the meaning: u0 shrinks the button when a mini button is required, and v0 extends it again when the state is reset. a0 and b0 hold the extended start and end padding taken in the constructor. I'll rename them to shrinkOnMini, extendOnReset, extendedPaddingStart and extendedPaddingEnd. This is a pure rename, so every condition and state number stays exactly as it is.

The fields are public, so every reader has to change together. That covers AppUtils, the getPaddingStart/End overrides in TaggedHandler, MultiHolder and AdapterWrapper, the width calculation and its comment, and probably other places I still need to search for. I'm keeping them as fields rather than adding getters to keep the change small. The existing behaviour should stay pinned: applyState(3) only when extendOnReset is true and shrinkOnMini is false, and applyState(2) when requireMini and shrinkOnMini are both true.